On the personal info screen, the 头像 row currently prints the stored avatar value as text, such as a path or a web address, where the other rows print their values. It should show the user's avatar as a picture instead, and the raw address should not appear anywhere on the screen. Every other row should keep showing its value as plain text. This matters because users expect to see their photo after uploading one, and a long file address in a list of personal details looks broken.

Right now the item binding for a person row holds two text views. mboundView1 gets model.label and mboundView2 gets model.value, and both are set whenever the model is dirty (dirtyFlags & 0x3L). Nothing in the binding knows which row it is, so the 头像 row goes through the same text path as the rest and prints its value, probably the avatar address.

The item layout needs a third bound view, a SimpleDraweeView, so the row can display an image. The binding then reaches four bound views: mapBindings is called with 4 instead of 3, and the constructor picks up bindings[3] as mboundView3 and clears its tag. While reading model.label I also compute whether it equals "头像", using "头像".equals(modelLabel) so a null label or null model just gives false. For that row the text view gets null and the drawee is VISIBLE. For every other row the drawee is GONE and the text is modelValue, as before. The image goes through the project's existing BindAdapterKt.bindImageUrl adapter and not a direct setImageURI call, so it loads the same way as other images in the app. I pass the value only when the row is the avatar row and null otherwise, with false and a null Boolean for the remaining arguments. I could add a separate view type to the adapter, but keying on the label inside one layout is smaller, and the list only has one such row.

Elsewhere, the avatar is now saved as a full uploads address, and the account test already expects that, so a value stored in that form can be loaded directly as an image. A recycled row matters too. Because visibility and text are both set in the same dirty block every time, a row that used to be the avatar row gets its drawee hidden and its text restored.

The profile test should upload a photo from the album by tapping 头像 and wait for me.avatar to change. It should then check that the address starts with the backend's uploads path, that the clickable 头像 row holds a SimpleDraweeView that is shown with a nonzero height, that the drawee's controller refers to the local avatar, and that no on-screen text equals the avatar value.